TapToAddActivity's static restart helper `j` uses the opaque composer types `c0.m` and `c0.r_2`, so it is hard to read next to other Compose code. The Compose runtime types are wanted in its signature and cast, so the code reads naturally and matches the renamed callers across the project.

Right now `TapToAddActivity.j` takes the composer as `c0.m`, casts it to `c0.r_2` and calls `record` with the label "TapToAddActivity.j", the activity, the appearance and the changed flags, then returns `Unit.INSTANCE`. The names say nothing about what they are. Other places in the project are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, for example `BaseEncoder.ShowContent` and `ComposeLambdaWrapper`, and the tests construct a `ComposerImpl()` directly. So this signature has to move with them, or callers that now hold a `Composer` probably won't line up.

I'll import `Composer` and `ComposerImpl`, change the parameter type to `Composer`, and cast to `ComposerImpl` before `record`. The behaviour stays the same: same label, same arguments, same return. I'm only swapping types, not changing logic, because the call sites depend on this exact shape. I still need to check that `ComposerImpl` provides `record` the way the test helper's `recorded` list implies. A test should pin down that calling `j` with a `ComposerImpl` records exactly that label and those arguments.